Two methods in AdSdkManager use opaque parameter names, `s` and `str`, which makes them harder to read and makes the generated docs less clear. Give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same.

`setChannel` takes a string named `s`. If it is empty or null, it replaces it with "1" and then passes it to `UcSdk.getInstance().setChannel`. `isChannelConfigured` takes `str` along with a `WXSetting`, and it returns true only when the value looked up for that string is neither "0" nor empty. The first one holds a channel value and the second holds a settings key, yet neither name says so. The Javadoc above each method already talks about "channel" and "key", so I am renaming the parameters to `channel` and `key` to match.

This is a pure rename. The fallback to "1", the two `getString` lookups and the return expression stay exactly as they are. I am deliberately not caching the looked-up value, so nothing observable changes. Parameter names in Java are not part of the call signature, so callers need no changes. No new test is needed, though existing tests for the "1" fallback and the "0"/empty check should still pass.